Several view models forward a one-off request's states into their own live data by hand, each with its own copy of the same few lines. Two of them even keep private helpers. The copies can drift apart. One shared way to do this is wanted, so that every screen feeds its results and drops the finished request the same way.

Today SpinnerFilterViewModel adds the places request from qnaRequest as a source of results. It copies each Resource into results.value and removes the source once the status is no longer LOADING. WriterProfileViewModel, RegisterViewModel and ArticleListViewModel repeat this inline. FollowListViewModel and ProfileViewModel each keep a private into helper that is typed to their own response. The logic is the same everywhere, so a generic extension on MediatorLiveData<Resource<T>> placed beside qnaRequest in the viewmodel package fits better than widening one of the private into helpers. I'll call it takeFrom and make it internal. Each call site becomes a one-liner, and the into helpers go away.

Behaviour must stay the same. Every state, LOADING included, is still forwarded, and the source is removed on the first non-LOADING state. A second request started before the first ends still leaves both attached, as before. A test should observe the target and check that it gets LOADING, then the final state. It should also check that later emissions from the request no longer reach the target.